The bus type lookup still returns an RxJava Observable. Related repositories, such as the A2B route repository and the available-bike repository, are moving their State streams to Flowable. Callers then have to convert between the two stream types when they combine these results. loadType should expose the same stream type as its neighbours, with the same caching and loading behaviour as today.

Today loadType in BusTypeRepositoryImpl returns Observable<State<TransportType>>. When cache.containsKey(bus.hardwareId) holds, it emits a single idle state built from the cached Optional, and an empty Optional becomes a null value. Otherwise it turns api.getType's result into an Observable, maps the response type string to a TransportType (for example "SUBWAY" becomes U_BAHN), and, as the comment says, emits loading first on that path only. Nothing is wrong with that logic. The only problem is that the stream type no longer matches the repositories around it, which now return Flowable. I switch the cache-hit branch to Flowable.just and change the conversion from api.getType to toFlowable. I keep everything downstream as it is. That includes the containsKey check, which stops unknown types from being fetched again.

The BusTypeRepository interface probably declares loadType as Observable and has to change with it. Every caller of loadType also needs a look, so that none of them still expects an Observable. A test should check two things. A cache hit, including a cached empty type, emits exactly one idle state and no loading state. A cache miss emits loading, then the mapped type.